The packet classes (ConnectionPacket, its connection subclasses, WccpPacket, and others) mark nullability with annotations named h0 and i0. These names are unclear, so readers and tools can't tell what's guaranteed. Nullability should be marked with readable, standard annotations.

Right now ConnectionPacket marks the rspCode field, the constructor parameter and getRspCode() with @h0, and parseResponse with @i0. The same two annotations appear in the connection subclasses, WccpPacket, the DTCP parser and GetTiltPacket. From how they are used, h0 probably means non-null and i0 nullable. DtcpPacket.parse is documented to return null for an unsupported op code and carries i0. The toString overrides and required arguments carry h0. But the names say none of this. Lint and the IDE may also not treat them as nullness hints.

I'll use androidx.annotation.NonNull in place of h0 and Nullable in place of i0, keeping each mapping exactly. This touches every file in the wccp, dtcp and atcp packages that imports them, and probably more, so I'll search the whole project for any leftover h0 or i0 imports. This is a rename only: no logic, packet type numbers or encodings change. A clean compile should be enough. A parse test that checks the null return for an unknown opcode would still be useful to add.